The sticker grid's thumbnail listener, like the other image-loading listeners, extends an unclear base class `c_2` and overrides three methods all named `a`, with a failure type `b_2`. Nobody can tell which callback is start, failure or completion without reading signatures. These listeners should use the image loader's real, readable listener API so the code is maintainable and consistent across adapters.

ThumbnailLoadListener currently imports `d.f.a.b.f.c_2` and `d.f.a.b.a.b_2` and overrides three overloads of `a`. One takes a String and View. One adds a `b_2` failure reason, and one adds a Bitmap. The bodies already match start, failure and completion. The failure and completion overloads hide `holder.loadingBar`, each inside a try that swallows exceptions. The two-argument overload, per its comment, also guards its UI call with a try. The behaviour is fine. The problem is that the overloads tell the reader nothing and tie this file to names that cannot be looked up. I will have it extend Universal Image Loader's `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete`. The bodies stay as they are.

The ordering of arguments in the old overloads matches these callbacks one to one, so only names and types change. `@Override` will catch any mismatch at compile time. The same conversion applies to FrameLoadListener, OverlayLoadListener, ImageLoadHideProgressListener and both SaveImageLoadListener classes. Their `super.a(...)` calls must become `super.onLoadingFailed(...)`. The library dependency still needs checking so that those classes resolve. A test should drive each callback on a holder and check the spinner visibility, including that a missing view does not throw.